Several classes, including UaeEmirate's companion, take a project-local ConstructorMarker3 as their synthetic constructor marker parameter. It duplicates Kotlin's standard DefaultConstructorMarker. These signatures should use the standard Kotlin marker so that Kotlin-generated callers and our own Java code agree on one type.

Right now UaeEmirate.Companion has a constructor that accepts a ConstructorMarker3 and just delegates to the no-arg constructor. The same pattern shows up across the codebase: ResultCodes, Settings2, FaqRoute, EventDetailRoute, ClipShape, ZeroPaddingSpec, NamedIndexedValue, TimedValue, and BloodGroup. Some of those marker constructors also apply a defaults bitmask. The marker is never read. It only exists to make the synthetic overload distinct. A separate local type adds nothing and probably clashes with anything compiled against kotlin.jvm.internal.DefaultConstructorMarker.

I'll swap the parameter type to DefaultConstructorMarker everywhere and drop the ConstructorMarker3 import from files that no longer need it. Bodies stay untouched, so the defaults masks behave exactly as before. Call sites that pass a typed null, like the ResultCodes static initializer, need the cast updated too. Other uses of ConstructorMarker3, and whether the class can then be deleted, still need a check. A test should construct each companion via the marker overload with null and confirm the default-mask constructors still substitute the same values.